The main app composable, `NoodTayoApp`, is out of step with the activation manager and the schedule view model, whose public surface is being reshaped alongside it. Some values it reads as properties are now exposed as functions. Some it reaches through function calls are now plain properties. The pre-schedule capture call uses parameter names that no longer exist. The composable needs to build again against those classes and behave exactly as before: the splash and activation flow, the pre-schedule capture, and the close-player return logic should all be unchanged.

Right now the launch effect reads `activationManager.localActivationState` and `activationManager.savedCode` as properties. The player-close handler calls `vm.setRestoringLastPlayed(true)` and checks `vm.isScheduleSession()` twice, once for each branch. The schedule trigger passes `tabIndex` and `category` by name to `vm.capturePreScheduleContext`. The other classes are changing shape. The manager now offers `getLocalActivationState()` and `getSavedCode()`. The view model exposes `isRestoringLastPlayed` as a writable property and `isScheduleSession` as a read-only property, and it names the capture parameters `schedTabIndex` and `schedCat`. So every one of these call sites has to follow, or the file stops compiling.

I am updating the callers rather than keeping old-name aliases on the manager and view model. Two spellings for the same state would invite drift. It would also leave it unclear which one is authoritative, especially for the restoring flag, which has its own grace-window logic around `closingScreen`. I keep the capture call on named arguments. Both values are passed next to each other, so positional passing could silently swap a tab index and a category if types ever line up. Named arguments make a mismatch a compile error instead.

The edge cases are about behaviour staying the same. The `when` over the activation state keeps its three branches. The expired branch still re-checks only when a saved code is present. `isScheduleSession` is now read twice as a property. That is fine as long as its getter has no side effects, and I should confirm that in the view model. If the new getters on the manager turn out to be suspend functions, calling them inside `launch` still works. Tests should pin down three things: the splash outcome for each activation state, that capture stores the tab and category in the right fields, and that close-player pops back or falls back to `scheduledTabIndex ?: 0` depending on `userChannelChanged`.